The selected-row background in the service type picker is loaded through a hard-coded numeric drawable ID. That ID can point to the wrong resource, or to none, once resources are regenerated. The selected state should reliably show the intended bordered background, just as the unselected state already does.

In `ServiceTypeAdapter`, a selected item sets white text and then fetches its background with `getDrawable(2131230919)`. The unselected branch refers to its colour and shape by symbolic names from `cn.udesk.R`. A raw integer like this only means something for one particular build of the generated R class. When resources are added or reordered, the number can resolve to a different drawable or throw a not-found error. So the selected highlight is fragile even though the logic around it is fine.

The fix is to refer to the resource by name, `R.drawable.bg_view`. This needs a `bg_view` drawable in the app's own resources. That drawable probably has to be added or confirmed in the other changed files, with the look the selected state is meant to have. I keep the app `R` rather than `cn.udesk.R` because the white colour in the same branch already comes from that `R`. Both branches still set text colour and background, which matters because rows are recycled. A test should bind a selected item, check that it shows the `bg_view` background, and check that switching to unselected restores the rounded grey shape.